The older ad lists still pass first-generation ads (the common.entities.ad.AdItem kind) and general list items to the ad cells, along with an image loader helper. Today's AdItemHolder only fills the current bl_entities AdItem, so those pages cannot bind it. It should accept an older ad, draw it like a current one, and keep the original item as the tag so the old click handling still works. Non-ad rows should stay untouched. The older lists also need a picture-cell layout without contact buttons.

AdItemHolder knows how to fill a bl_entities AdItem, and it loads the picture itself. The older list adapters probably call fill with an old-style AdItem plus an IImageLoaderHelper, or with a general IListItem. The holder has no such entry points. BaseAdViewHolder is gaining a protected static toAdItem that parses the old item's JSON through Parsers.forAdItem(). I'll convert with that and delegate to the existing fill rather than write a second rendering path that would drift from the current one. The imgl argument is accepted only so the calls match. The cell already loads its image, so I ignore imgl.

After filling, I set the old item as the tag on itemView and on the fav heart, if that view exists. The older pages read their own type back from the tag on a click, so the tag has to be the original item and not the converted one. I make the old-item fill open so subclasses can extend it. The IListItem overload does nothing for any item that is not an old ad. ListItem now implements IListItem, so the old rows pass straight through. I also add LAYOUT_NO_CONTACTS pointing at item_ad for the older lists. A test should check that the filled fields match the parsed ad, that both tags are the original instance, and that a non-ad item leaves the cell unchanged.